Hiding the ad popup crashes the app when no popup is on screen. This happens when hide is called twice, or before any rect ad was shown. Hiding should quietly do nothing in that case. Separately, the banner ad views are never released when the activity is destroyed.

The UI-thread runnable that takes down the popup (probably the one behind hideAd) casts adMobPopUpObject.getParent() to ViewGroup and calls removeView on it without any check. If the field is already null, or the view was never attached, this throws a NullPointerException on the UI thread. After that, the runnable clears the field and the flag. I'll wrap only the removal in a check that both the object and its parent are non-null. The clearing stays unconditional, so hideRectAd's null check and the next showRectAd see a consistent "no popup" state whatever path came before.

onDestroy currently calls only super and Chartboost.onDestroy. I'll also destroy CommonTools.BANNER_ADMOB and CommonTools.adView so the ad views release their resources. Whether those can be null at destroy time still needs a look. The test should run hideAd on an empty state, then showRectAd, hideRectAd and hideAd again. It should then assert that adMobPopUpObject is null and CommonTools.isAdMobShowing is 0.